The composable lambdas that build the home screen content, video cards, item summaries and the character-count text field refer to their constraint layout types by short, unclear names such as e1.h_2, e1.c_2 and e1.j_2. Anyone reading these layouts cannot tell that they are working with a constraint layout scope, its layout references, or an inline constraint set. We want every such reference to use the library's real ConstraintLayout Compose type names, with no change in layout or behaviour, so the screens are readable and safe to edit.

In ContentSlotLambda, case 0 of the body casts `scope` to e1.h_2, calls `getClass()` on it as a null check, and gets a second e1.h_2 from `constraintScope.c().x`. From that scope it draws four e1.c_2 values through repeated `b()` calls. Three of these values are passed to the static `e1.h_2.a(modifierCompanion, ref, block)` together with the ConstrainBlocks constants to place the tab content, the suggestion overlay and the updating indicator, while the third goes to `com.bumptech.glide.d_2.a0` for the list. Two later branches take a remembered value, cast it to e1.h_2, feed it to `j2.a_2.e(...)`, and cast that result to e1.j_2 as `layoutOptions`. The constructor comment also says that scope "must be an e1.h_2". The behaviour is correct. The trouble is only that nothing in these names tells a reader what they are.

From how they are used, e1.h_2 behaves as a ConstraintLayoutScope. Its `b()` hands out references and its static `a(modifier, ref, block)` is the constrainAs modifier. e1.c_2 is the ConstrainedLayoutReference that `b()` returns. e1.j_2 is probably the ConstraintSetForInlineDsl that the remembered measure setup produces. I will write the fully qualified androidx.constraintlayout.compose names in every declaration, cast and static call site, and in the constructor's doc comment.

I am only changing type names. I am not also renaming the member calls `b()`, `c()`, `d()` and `a()` to createRef or constrainAs. Those method names belong to the types and stay exactly as they are, so calls resolve to the same members as before and nothing moves at runtime. I use fully qualified names, not imports, to match how the surrounding code already writes androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier inline. Fully qualified names also keep each line unambiguous while nearby files are being converted in the same way.

Several points need care. Each cast has to stay in place, because `scope`, `c().x` and the remembered values are typed as Object, and the cast is what lets `b()` and `a()` resolve. The `getClass()` null check must remain before any composer call. The four `b()` calls must stay in their current order, because the comment ties each reference to a specific element by call order. The startReplaceableGroup and endReplaceableGroup pairing is untouched, and so are the ConstrainBlocks arguments.

The same rename applies wherever these types appear in related lambdas. That includes ContentSlot's constructor, its `subject` cast and references, and its title and status modifiers. It also covers the `constraintBlock` field, constructor and locals in ItemSummaryLayout, and the `constraintScope` field and locals in CharCountTextFieldLambda. Every caller that constructs ContentSlotLambda with an e1.h_2 argument also needs to pass the renamed type. After the change, I still need to search for any remaining e1.h_2, e1.c_2 or e1.j_2 uses in other files so the names do not end up mixed.

Because this is a pure renaming, a test should confirm that nothing changes. The project must compile with every cast and static `a(...)` call resolving. The home screen should still show the tab content, show the suggestion overlay and list only for a non-null, non-empty suggestion list, and show the updating indicator exactly when `derivedStateSecond` is true. The indicator's label should remain null when no content update installation is in flight. A check that each ConstrainBlocks constant stays attached to the same reference would catch any accidental reordering of the `b()` calls.